In HomeFrament's click handling, two menu entries open their screens through a temporary Intent variable that is declared up front and reassigned. The variable only adds noise. The handler should read plainly, with each case launching its screen directly, and the behaviour must stay exactly the same.

Today `handleClick` checks `clickedViewId != -1` and switches on it. A local `Intent intent` is declared before the switch. It is used only in the `qibMenu2` and `qibMenu3` cases, which assign a new Intent for `TimuShoucangActivity` or `CuotiActivity` and then call `startActivity(intent)`. The other cases use static helpers such as `HangCeDatiActivity.startActivity` and `PrivacyActivity.startPrivacyPage`. So the shared variable only connects two assign-then-use pairs, and its wider scope suggests reuse that never happens.

I'll pass the new Intent straight into `startActivity` in both cases and drop the declaration. Moving the declaration inside each case would still leave extra lines. I could also add static starter helpers to those two activities to match the others, but that touches other classes for no gain. This is the same cleanup I'm doing to other files: method references for lambdas that only forward, and removing redundant locals. The order of checks, the comment about menu IDs winning over list positions, and the launched targets stay the same. A test only needs to confirm that each menu ID still opens the same activity.